In ClickGmsgHandler.handleClick, the parameter and local names (obj, map, str, executor2) say nothing about their roles, so the click flow is hard to follow. Rename them to describe what they hold. Behavior must stay exactly the same.

Today handleClick receives an Object and a Map. It casts the object to AdEvent and reads the "u" entry from the map as the click URL. If that entry is null, it logs "URL missing from click GMSG." and returns without registering a callback. Otherwise it resolves the URL through AdClickRouter.resolveClickUrl, builds a ClickCallback from the event, the bridge and the listener, and attaches it to the resulting task on SdkExecutors.executor. None of this logic needs to change. The only problem is the names: obj, map, str and executor2 hide what each value is. I plan to rename them to source, params, url and executor.

I am only renaming parameters and locals inside one method. The @Override signature keeps the same types, so callers and the EventListener interface are unaffected, and no other file has to change. I am deliberately not touching the null check, the "u" key, the log text or the executor choice. Existing tests should pass unchanged. If a test is wanted, it should confirm that a map without "u" logs the warning and registers nothing, and that a map with "u" resolves the URL and attaches the callback.